The private helper methods in TopicListActivity have names that say nothing true about what they do. The method that sends the topic-list request is called setTranslucentStatusBar. The method that wires up the views is applyTheme. The one that builds the list header is initHelpers. The VIP login dialog helper is onResumeHook. Readers have to lean on comments such as "Despite its name, this sends the topic-list request" to follow the activity. Each helper should be named for what it really does, with no change in behaviour, so the load, refresh, retry and paging paths read correctly at a glance.

Today onCreate reads "sid" into topicId. When an intent is present it calls applyTheme and then setTranslucentStatusBar(true). applyTheme sets up loadView, the topics list, the list view and its scroll listener, and the refresh layout. It calls initHelpers, which inflates topic_list_head as the list header, and then sets the page title. setTranslucentStatusBar(isRefresh) does no status-bar work at all. It sends a GET to ApiUrls.getTopicList(topicId, page) with a TopicListCallback. The same misleading call sits in the error-page retry, in load-more after page is incremented, and in onRefresh after page is reset to 1. onResumeHook is unrelated to onResume and, going by its body, it shows the VIP login dialog.

The trouble is purely in the names. An existing comment already has to apologise for them, and that is the clearest sign to fix the names rather than add more comments. I'll rename them to initViews, initListHeader, loadTopicList and showVipLoginDialog. These describe the bodies, and initViews matches the name I'm giving the same kind of helper in the other activities I'm cleaning up. Inlining the helpers would also remove the bad names, but onCreate, the retry click, load-more and onRefresh all share the request helper, so keeping it as one named method is better. The "Despite its name" comment goes away. The note about the intent gating the first load stays, updated to the new name.

The call order must stay exactly as it is. initListHeader still runs inside initViews before setAdapter, so list positions stay shifted by the header. loadTopicList still receives true for first load, retry and refresh, and false for load-more. Load-more still increments page before the request, and onRefresh still resets page to 1 first. All four helpers are private, so no outside caller breaks. I still need to check whether TopicListCallback or any other class in this file refers back to these names, and find where showVipLoginDialog is actually called so that call site gets renamed too.

Because this is a rename, a test should pin down the existing behaviour. Starting with a "sid" extra should issue one request for page 1. A pull-to-refresh should request page 1 again as a refresh. A load-more should request the next page with the refresh flag false. Clicking the error page should re-request as a refresh.